On the TV the focus highlight around text buttons, such as the update prompt's buttons and the voice search button, does not follow the buttons' rounded pill outline. It looks misaligned when moving around with a remote. The focus frame should match the button shape everywhere.

Right now the text buttons in UpdateGateTextButtons and VoiceSearchButton pass a RoundedCornerShape with no corner size to tvFocus, with a 1.04f scale. A Material TextButton draws itself as a fully rounded pill. The focus decoration therefore probably comes out with corners that do not match what the user sees, leaving a boxy frame around a round button. The fix is to give tvFocus a 50 percent corner shape, which is a pill at any button width or height. A fixed dp radius would only look right at one height.

I am keeping the scale, the focusRequester chaining and the rule that the buttons are disabled while progress is non-null exactly as they are. UpdateGateBody uses the same tvFocus shape and needs the same fix, and other tvFocus callers on pill-shaped buttons probably need a look too. A UI check should confirm that a focused button's highlight follows its rounded edge at the scaled size.